The view-binding classes, including PhoneVerificationActivity's, import their view lookup and debounced click listener from a package called `unnamed`. They should use ButterKnife's own internal helpers, so the bindings match the ButterKnife runtime the project already depends on through `Unbinder` and build against one consistent library.

Right now PhoneVerificationActivity_ViewBinding looks up the `mIvEye` view (id `qt`) through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It attaches a `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, though, and ButterKnife ships equivalents under `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. Pointing at those removes the separate helper package. It also keeps these bindings aligned with the runtime that `Unbinder` comes from. I'm swapping the imports rather than keeping thin wrappers, because the method names and signatures line up one for one. The call sites change only in their qualifier, and `doClick(View)` stays the override.

The same switch applies to NewRoleActivity, CreateFolderActivity, MailListFragmentNew and the other `_ViewBinding` classes. Every remaining reference to `unnamed` has to go, or compilation breaks wherever it is removed. Robust's `PatchProxy` hooks inside `doClick` and the kept view fields used by unbind stay unchanged. A test should check that clicking `mIvEye` still reaches `onViewClicked`. It should also check that a missing `qt` id still fails with the message naming `mIvEye`.